The consent-status check class `u0_2` and its field `b` and parameter `p1` have opaque names. Nobody can tell from a call site what the function checks. The class, field and parameter should have descriptive names, and behaviour must stay exactly the same.

Today `u0_2` is a function object of type (Any?) -> Any?. It holds an `Int` field `b` that is meant to select a branch. In practice its `when` has only an `else` arm, so every value of `b` casts the argument to `ConsentStatus` and returns whether it equals `ConsentStatus.ACCEPTED`. The problem is readability, not behaviour. The sibling classes `k1_2` and `z0_2` are getting intent-revealing names at the same time, so this one should match. I'll call it `AcceptedResultCheck`, rename `b` to `kind` to follow the siblings, and rename `p1` to `status`.

I'm keeping the `when` with its single `else` and the unchecked cast, rather than collapsing them, so the logic is untouched. `kind` keeps `@JvmField`, but the Java-visible field name changes from `b` to `kind`. Every constructor call and import of `u0_2` has to be updated, and any Java code reading `b` needs a look. A test should pin down that the result is true only for ACCEPTED and false for other statuses, whatever `kind` is.